Sync result handling in the fragments compares `resultCode` against bare integers such as 3 and 2. Readers cannot tell what those numbers mean, and they can drift from what the sync service actually sends. The checks should refer to the service's named result codes, with behaviour unchanged.

In HomeFragment's result handler, it returns early unless `resultCode` is exactly 3, and it also returns early when the fragment is not resumed. The comment there says a result dropped while paused leaves `syncFavoritesDone` false, so onResume calls refreshData again. The literal 3 stands for the sync service's "finished with a reply" outcome. Nothing ties the literal to that meaning, so a renumbering in the service would silently break every listener. I want the comparison to use a named constant on SyncService, `RESULT_SUCCESS_WITH_REPLY`, and I need to import SyncService here. The value must stay 3 so the control flow is identical.

The same literal appears in many sibling fragments, and all of them should switch over together. TwitterShareFragment also tests 2 for errors, so that one takes an error constant. SessionScheduleFragment misnames its parameter `requestId`, and I'll correct that to `resultCode`. I still need to check that the service defines these constants with the values the listeners expect. A test should pin down that the HomeFragment handler does nothing for other codes, or when the fragment is not resumed.